Code that needs an object from the app's Koin container, such as PreferencesStore, reaches it through the unclear static field r7.a_2.b. Call sites and tests are hard to read and easy to get wrong. The container should sit behind one clearly named, readable access point used everywhere.

In AppOpenManager.addCallback, the early-out checks for no current activity, then asks the container for PreferencesStore through r7.a_2.b.get(...) and reads isPremium(), then checks adHelper's consent status. BillingManager.isPurchased, the tests' setUp methods and the teardown reset (assigning null to r7.a_2.b) all go through the same opaque field. The name says nothing about what the field holds, and every caller depends on it directly. I'm adding a small holder, app.di.KoinHolder, with a static get(Class) and a koin field. The tests need that field so they can clear the container between runs, because MainApp starts Koin once per application.

In addCallback I only swap the lookup. The condition order and the callback.invoke(false) short-circuit stay as they are. The other callers get the same swap: BillingManager and the tests, where teardown becomes KoinHolder.koin = null. Whether MainApp's Koin start-up writes into the holder still needs a check. Tests should confirm that the objects got this way are the same instances the view model shares, and that a fresh start works after reset.